The hosted JSON log layout takes its "v" context map from the thread that formats the event, not from the event itself. Events formatted later or on another thread, as with async or queued logging, lose the context or get the wrong one. The context should travel with the event.

Right now HostedLogLayout's addThreadContextInfo calls ThreadContext.getContext() while it serializes. That reads the live map of whatever thread runs toSerializable. With synchronous logging that is the logging thread, so it works. But once an event is queued, formatting happens after the scope that set the context has closed, or on a background thread. The "v" object then goes missing or holds unrelated values. Log4j already snapshots context into the event, so I will pass the LogEvent into addThreadContextInfo and use loggingEvent.getContextData().toMap(). The empty-map check and field writing can stay as they are, and the ThreadContext import goes away.

In the test I will build an event inside a LoggingContext scope for request "r-43", using Log4jLogEvent's builder, which probably captures context data at build time. I will close the scope, then serialize the event and assert that the output contains the "v" object with request r-43. That pins down that formatting no longer depends on the current thread's context.